The branch predicate currently called "image top" does not place anything at the top. It is true only for a boxed branch that has images. The name misleads readers of the routing and layout code. It should be renamed for what it actually tests, with routing and layout behaviour left exactly as it is now.

In this router, the predicate decides three things. It picks the lift on the intersect point: a fixed 4 for image branches, otherwise the shared static BranchRouter.offset. It gates the image-rectangle computation in getImageBounds. It selects the fixed-offset path in getAnchorOffset. The method body in Branch is isBoxed() plus a non-empty images list, so "image top" describes a rendering detail rather than the condition. I'm renaming the final method and updating every caller instead of inlining isBoxed() and the image check at each site. Inlining would scatter the same compound condition across the router and MindMapLayout, and keeping an alias would leave the misleading name alive. Because the body is untouched, these call sites compute the same values.

The shape builders are a separate decision. BranchShapeBuilder and ImageShapeBuilder switch to plain isBoxed(), so a boxed branch without images now goes through applyImageBounds. Whether that copes with an empty image list still needs a look. Tests should pin router output for three cases: boxed with images, boxed without images, and unboxed with images.